The recharge screen crashes when the typed amount is not a valid number. It also crashes when the user leaves the payment screen without a result, for example by pressing back. The payment request is sent with an empty merchant customer ID, so the payment side cannot tie the charge to our user. Bad input should show an error dialog, cancelling should return quietly, and the real customer ID should be sent.

The click handler currently calls Double.parseDouble on edit_money's text twice: once for the ≥ 1 check and once for the > 50000 check. An earlier check probably catches blank input, but text such as "." or a pasted non-numeric string still throws NumberFormatException and kills the activity. I will parse once into a local `money`, catch the exception, show the existing "充值金额不能小于1元" error dialog and return. Then I will compare `money` against both bounds. I could restrict the EditText's input type instead, but that still lets through partial input like "." or pasted text, so catching the exception at the parse is the reliable fix.

In onActivityResult, `data` can be null when the payment screen is closed without a result, and `data.getStringExtra` then throws. Guarding on `data != null` alongside the REQUESTCODE check avoids that. The customer-number argument to the payment call is an empty string. I will pass `merCustId`, which the class probably already holds; I still need to check that it is populated before the call.

Tests should cover these cases:
- "." shows the error dialog instead of crashing.
- 0.5 is rejected as below 1.
- 50001 is rejected with the 50000-limit message.
- Backing out of payment does not crash.